The Audience Network interstitial wrapper labels the ID it hands to InterstitialAd as an "application ID". That value is really a placement ID, so callers are misled into passing the wrong identifier. The naming should match what the SDK expects.

Today the constructor of AudienceNetworkWrappers takes a string called applicationId, keeps it in m_applicationId, and passes it as the second argument when it creates the InterstitialAd, alongside m_context. The Facebook interstitial constructor wants a placement ID in that position. The wrapper's naming invites an integrator to supply the app ID, and with the wrong ID the ad probably fails to load. Nothing in the behaviour is wrong. Only the labels are misleading.

I will rename the constructor parameter and the field to placementId and m_placementId and leave the logic alone. The try/catch, the listener wiring, and the argument order stay as they are. Because Java callers pass arguments by position, the constructor signature keeps its shape and existing call sites keep compiling, so no other file needs editing. Callers that pass an application ID are still worth a look, since they should be passing the placement ID. No test is needed for a pure rename beyond confirming the code still builds.